MediaItemHolder checks whether a source's type name is valid through the static AdTypes helper. Other validity checks go through TaskManager. Recycling and download actions should use the TaskManager instance for this check, so every caller relies on one source of truth for which type names count as valid.

Right now `onRecycle` and `onAction` both call `AdTypes.isValidName(source.type)`. In `onRecycle`, a valid name clears `cachedPresenter` and writes a log entry. In `onAction`, the result is stored in `isValid`, which then feeds the logging and decides what the action does next. The holder already imports `TaskManager`, so the simplest move is to route both checks through `TaskManager.instance.isValidName`. After that the `AdTypes` import has no other use in this file and can go. I am not wrapping this in a local helper, because the call is already a short one-liner.

I still need to confirm that `TaskManager` actually exposes `isValidName` with the same meaning: it should take the type string and return a Boolean. Nullable or empty `source.type` should behave exactly as it did before. Other callers of `AdTypes.isValidName` across the project probably need the same switch. A test should check that `onRecycle` clears `cachedPresenter` for a valid type and leaves it alone for an invalid one, and that `onAction` gets the same validity result as before for known and unknown types.